The claim screen's view-model provider still expects the project's own ViewModelFactory and goes through ViewModelProviderHelper.forActivity. The wiring code now hands it a standard androidx ViewModelProvider.Factory instead. It should accept that factory and still return an activity-scoped ReimbursementRequestViewModel, so the claim screen gets wired again.

Today provideViewModel on ReimbursementViewModelProvider takes a ViewModelFactory and asks ViewModelProviderHelper.forActivity(activity, canceller) for ReimbursementRequestViewModel. The hand-written component that injects ReimbursementRequestActivity now builds an anonymous ViewModelProvider.Factory. That factory creates the view model from the reimbursement repositories and the session, then passes it here. The old parameter type does not accept that, which is the mismatch. I widen the parameter to ViewModelProvider.Factory and construct new ViewModelProvider(activity, factory) directly. That matches how the other modules are being written (AddColleagueModule, ChatModule, CreateAdvanceViewModelFactory), so I'm not keeping the helper indirection for this one class.

The view model should stay scoped to the stored activity, as the javadoc says, so repeated calls on the same activity return the same instance. Whether ViewModelFactory and ViewModelProviderHelper still have other callers needs a look before anyone thinks about removing them. A test should check that calling provideViewModel twice with one activity yields the same instance. It should also check that the supplied factory's create runs only on the first call.